On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves it, and its ticks still reach views that are already unbound. A tick can also skip past zero, so the button never becomes clickable again. The countdown should stop cleanly when the screen goes away and always end in a usable resend button.

Today changeTime starts a Timer. Each tick sends message 0 to the handler, which writes "N秒后重新发送" into tvForgetPasswordGetRegex. When second equals exactly 0, the handler restores "重新发送验证码", makes the label clickable, cancels the timer and resets second to 60. Nothing stops the Timer or clears the handler's queue when the activity is destroyed, so pending ticks land on views that are no longer bound. The Timer thread also decrements second apart from the handler. If two ticks run before one is handled, the handler can see a value below zero. An exact equality test then never fires, and the countdown runs on into negative numbers.

So I'm changing the check to second <= 0. I'm also adding onDestroy, which cancels timer if one exists and calls handler.removeCallbacksAndMessages(null) before super. The null check matters because the user may never request a code. RegisterActivity has the same countdown and gets the same two fixes. A test should pin down that a skipped zero still resets the label and stops the timer, and that no tick touches the views after destroy.